The game-play mode classes are hard to read because of misleading names copied between them. In UiGamePlayMode4, and in modes 3, 5 and 7 as well, the method that sets up the back-key behaviour after the gift appears is still called BackUiGamePlayMode2. The gift texture index is a local called Gift, and the modifier listener callbacks use arg0/arg1 or reuse pItem for the modifier. I want every name to say what it holds or which mode it belongs to, and I want runtime behaviour to stay exactly the same. Misnamed methods invite someone to wire a back key to the wrong mode later.

UiGamePlayMode4 has two places, one for each balloon path, where the player reaches the gift condition. Each one plays the yes sound, creates the top entity, creates the gift, and then calls BackUiGamePlayMode2, which assigns Shared.onBackKeyPress to a Runnable that restarts this mode. The method lives in this class, so the name is only misleading: it says mode 2 while it serves mode 4. It was probably copied over from the mode 2 class, and modes 3, 5 and 7 have the same name too, which makes searching for "BackUiGamePlayMode2" return the wrong classes.

I will rename it BackUiGamePlayMode4 and change both call sites. The other way would be to move this shared behaviour into one helper used by every mode. I decided against that here, because the body of each mode's back handler refers to that mode's own restart, so that would be a larger refactor with real risk. A per-mode name fixes the confusion and leaves control flow alone. Nothing outside the class should be calling a public UI method with a mode-specific name, but I still need to check that nothing does before I rename it, since it is public.

In createGift the local int Gift holds the texture index from Const.r.nextInt(12). The capital letter makes it look like a type. In the sibling classes the same local is written gift and shadows a correct-answer counter field, and their comments had to explain that. I am naming it giftIndex in every class. That states its purpose and avoids any collision with a gift field. The index range stays 0 to 11, and the sprite is still centred on the 720 by 480 screen.

The IEntityModifierListener callbacks are a mix. Most are onModifierStarted and onModifierFinished with arg0/arg1. In the fade-out listeners near the end, the IModifier parameter is called pItem and the entity is called pItemEntity, so pItem means two different things across the file. I am standardising on pModifier for the IModifier and pItem for the IEntity. That is the naming AndEngine itself uses, and it matches what the start and finish callbacks expect. None of these bodies read their parameters. They call Move1Balloon1, Move2Balloon2 and so on, or post a detach to the update thread. So the rename cannot change behaviour, and no inner Runnable will be shadowed by the new names. I still have to check that the inner anonymous Runnables don't refer to pItem in a way that would now bind to the entity instead of the modifier. From what I can see they don't.

The same work carries across the other classes. Modes 3, 5 and 7 get BackUiGamePlayMode3/5/7 and giftIndex, and their out-of-date shadowing comments are replaced. In modes 5, 6 and 7, VisibleSprites actually hides sprites, so it becomes HideSprites and its callers change with it. In mode 6 the subtraction operator text is renamed from text_Add to text_Sub, along with every use of it.

There is no logic to test as such. The checks are that the project compiles with every call site updated, and a manual run of mode 4: reaching the gift with either balloon plays the sound, shows a random gift, and makes the back key restart mode 4. The balloon animations should still loop, and the fade-out detaches should still happen on the update thread.